The preview test for the favourite toggle reaches past the preview into the home screen: after adding a movie to favourites it starts the whole home activity and waits for its favourites row to fill. That couples a preview-screen test to how the home screen is built and loaded, and its name promises that the home row empties again, which it cannot really confirm. I want this test to cover only the preview's job: the toggle shows the right toast, fills the movies favourites category with that title, and empties it again.

Today favouriteToggleFillsFavouritesCategoryAndHomeRowAndEmptiesThemAgain clicks the first tile in tvixMovieGridRecyclerView, opens the preview and presses previewFavorite. It checks the added_to_favorites toast, then checks that favouriteTitles(openMovies(), 1) gives just that title, then calls homeFavourites(). That helper builds and sets up a full SimpleMainActivity, finds homeFavoritesRow and waits with Ui.until until the row has at least one item. Pressing the button again checks the removed_from_favorites toast.

The home part is the weak spot. It builds and starts a second, unrelated screen inside a preview test, so anything about the home screen's startup or loading can break this test. And because the helper only waits for a count above zero, it could never prove the row empties; an empty row would just time out. So the "home row … empties" in the name was never really tested. I could write a second helper that waits for zero, but that makes the home coupling deeper. I would rather leave the home row to tests about the home screen, if it needs coverage at all. That still needs a look.

So I remove the homeFavourites call and the helper, drop the SimpleMainActivity import, which nothing else here uses, and rename the test to favouriteToggleFillsFavouritesCategoryAndEmptiesItAgain. What the test must still pin down: both toast texts, exactly the one title in the favourites category after adding, and the category empty again after the second press, checked through the favouriteTitles helper.